Killed enemies keep a place in the game scene. In BossCrabBullet and other enemies such as Crab, RedTur, Bat and Fish, the death paths free the sprite slot and spawn a death effect, but the dead object stays in the scene. Dead enemies should leave the scene completely, and the boss crab bullet should not run its destroy twice.

Right now BossCrabBullet.destroy sets destroied, plays the wall_break sound, calls remove(), nulls gv.arrSprite[-id] and creates a DestroyExplosion. Nothing guards a second call. A repeat hit would play the sound again, spawn another explosion and run the tile loop again. The other death method does the same steps. Neither one takes the object out of the scene's collection, so a dead bullet probably keeps getting updated or drawn. I'll return early when destroied is already true. After the death effect is created, I'll call gv.removeFromScene(this) in both methods.

The same missing removal shows up in every enemy's die method, so Crab, RedTur, Mole, RedTurFly, BirdFish, RedFrog, Cactus, Fish and Bat all need that same call. I'll still need to check how removeFromScene relates to remove(), and that removing while the scene list is being iterated is handled. A test should destroy a bullet twice and confirm that only one explosion appears and the object is gone from the scene.